The side drawer in the main shell has no way to reach the Blog, the favourite games list, or the region and language settings, even though those screens exist in the app. Members have to find them some other way, or cannot reach them at all. The drawer should offer rows labelled "Blog", "Favourites" and "Region and language", and tapping each should open the matching screen. The main shell test should prove this end to end, the same way it already checks the bottom tabs and the message centre.

Today SideMenuViewModel.buildMenuItems produces a fixed list: header, home, one row per game type, promo, VIP, a divider, the info rows, then a divider and logout when logged in. GameType2 has no kinds for blog, favourites or language, so NavigationObserver has nothing to route. I am adding those three kinds. Favourites goes just before promo. Blog and language go after TNC. I am also updating the doc comment's count to 17 items for three game types while logged in. Each new kind is sent onto an existing SideMenuViewModel subject rather than a new one. I still need to confirm that the drawer's host subscribes those particular subjects to start BlogActivity, FavouriteGameActivity and RegionLanguageActivity. The subject names do not obviously say so, which is why I want the test to check real behaviour rather than trust the wiring.

In MainShellTest I already assert which drawer labels exist. I will extend that so it actually taps the three rows. The list is now longer, so the drawer's RecyclerView may not bind every row at normal height. I measure it and lay it out tall, then settle before searching children by visible text. After each click I wait until the shadow records a started activity. Then I assert the component class name and consume it with nextStartedActivity. That keeps the queue clean for the next row and for the message-centre check further down. For this reason I hoist the `started` shadow above the loop instead of declaring it later.

Opening a screen should close the drawer. Under Robolectric that animation only advances if I drive computeScroll, so I wait on that. The next iteration reopens the drawer if it is closed, so the loop does not depend on timing from the previous row. The test pins down the labels and the target activity for each.